The e-mail OTP REST handler still declares the service it gets from getAccountService() as MailOtpService. The account service type is being consolidated elsewhere, so this handler's local types need to match the current service type to stay consistent and compile.

In both the verify and the send paths of EmailOtpRest, the handler calls getAccountService() and stores the result in a local typed as MailOtpService. It then looks up the SecSignID for the OTP and resolves the client IP. The service accessor is moving to an AccountService-typed API across the REST layer. Other handlers, the SAML broker and the signature request resource are being switched the same way. A local typed as MailOtpService would no longer line up with what getAccountService() returns. The simplest fix is to retype the two locals as AccountService and leave everything else alone.

I don't cast back to MailOtpService, because that would keep the old name alive and defeat the consolidation. I still need to check that every method the handler calls on the service exists on AccountService with the same signature. I also need to check that the import is updated. A test should confirm that sending and verifying an e-mail OTP behave as before, including the 403 when permission is missing.